The Firebase Realtime Database code for cloud favorites is hard to read and maintain. It calls single-letter types and methods (f, g, n, a_2, b and a chain of a() calls) whose meaning is unclear. This affects loading favorites in the search screen, backup and restore in settings, adding and removing favorites, startup setup, and the tests. The code should use the Firebase Database library's documented public names, with behaviour kept the same: the same node paths, a one-time read of the favorites map, the same write and delete semantics, and offline persistence still turned on.

Today loadFirebaseFavorites, when a favorites id is stored, takes the database instance, walks from the root reference through FavoritesSync.databaseNode, the user's id and "favorites", and attaches a one-time listener. Its data callback reads the snapshot into a Map<String, Object> through a type-indicator subclass. A null map leaves local favorites untouched, remote words with no local entry are skipped, and the chips are refreshed either way. Its error callback does nothing. Everything here goes through overloaded a() and b() calls on types named f, g, n, a_2 and b, so nothing says which call is a child lookup and which attaches a listener.

I map each call onto the public API. That gives FirebaseDatabase.getInstance, getReference, child and addListenerForSingleValueEvent with a ValueEventListener, whose callbacks are onDataChange(DataSnapshot) and onCancelled(DatabaseError). The snapshot is read with getValue and a GenericTypeIndicator. The single-value listener has to stay: a persistent listener would keep firing and keep re-merging favorites. The control flow inside onDataChange does not change, and onCancelled stays blank here. The FirebaseAuth calls (the p user type and its a() methods) are outside this task, so I leave them as they are.

The same mapping has to reach the other callers. In FavoritesSync, adding sets true under the word's key and removing deletes it. SettingsActivity handles sign-in, restore and the backed-up count. MainApplication turns persistence on at startup. In the tests, SearchJobsTest's cloudFavorites reads the favorites node and SettingsJobsTest clears the root in setUp. The tests should confirm that paths and values are unchanged, including a missing node coming back as null.